Activities import Dagger's DaggerAppCompatActivity under different local aliases (BaseActivity, DrawerActivity, InjectingActivity), and RxJava types get names like DisposableGroup or even a bare `o`. Readers cannot see which real class is meant. Each activity should use the real type names.

LogoutActivity imports DaggerAppCompatActivity as BaseActivity and CompositeDisposable as DisposableGroup. Its superclass and the type of compositeDisposable therefore read like project classes when they are not. Other activities do the same thing under other names. LoginActivity uses DrawerActivity and UrlSchemeActivity uses InjectingActivity. MainActivity imports io.reactivex.Single as `o`, which makes `o.timer(...)` in dismiss() unreadable. No alias adds anything, and the mix of names suggests the activities have different base classes when they all share one.

I am dropping the `as` clauses and using the plain names at every use site, in the superclass declarations, the compositeDisposable field and the Single.timer call. I prefer this to settling on one shared alias, because any alias still hides the Dagger and Rx types. This is a rename only, so behaviour stays the same and there is nothing new to test. It only has to compile. I still need to check the other files for the same alias pattern and for any remaining references to the old names.